MainActivity still casts the result of every findViewById call to the concrete view type: the RecyclerView list, the job and train-number Spinners, the departure-date and safety-day TextViews, and the temperature EditText. With the current compile SDK, findViewById is generic and infers the target type. The casts are redundant, lint flags them, and they add noise. The activity should read cleanly without them. Behaviour must stay exactly the same: the same views bound to the same fields and locals, in the same order, with no change to what the screen shows or does.

Right now, each view lookup in MainActivity is written as an explicit cast around findViewById. mRecycleView is cast to RecyclerView in onCreate, sp_job and spinner_trainNumber to Spinner, tv_sfDate to TextView, and et_wd to EditText. The two locals tv_daqts and tv_jaqts in the safety-days method are cast to TextView as well. These casts were needed when findViewById returned plain View. The project probably compiles against API 26 or later, where the method's signature is generic over T extends View. That means the assignment target drives type inference and the cast does nothing but restate the declared type.

The fix is to drop the cast at each call site and let inference do the work. One alternative would be to switch the whole activity to view binding or some annotation-based binder. That is a much larger move, needs build configuration and layout changes, and goes well beyond removing redundant casts. Another option is to leave the casts and suppress the lint warning. That keeps the noise the request is about. A plain removal is the smallest change that satisfies it.

The edge case to watch is any call site where the result is not assigned to a typed variable. If the result went straight into a method call or a chained expression, T would be inferred as View and the code could fail to compile or pick a different overload. Every site I'm touching assigns into a field or local of the concrete type, so inference gives the same type the cast did. Runtime behaviour is identical either way: a mismatched view ID would still throw ClassCastException at the assignment, as it does now. Ordering also stays put, including the early lookup of mRecycleView before initSpiner_job. The comment there explains that ordering, and I'm not moving anything.

Nothing else in the file needs to change for this. I should still scan the rest of MainActivity for any remaining casted findViewById calls so the cleanup is complete. That scan should include any that pass through a View variable or are used inline, where removing the cast would need care. The compileSdkVersion in the build file also needs a quick check to confirm it is at least 26, since the generic signature depends on it.

A test can't really observe this change, because it is compile-time only. The meaningful checks are that the module builds and that the cast-related lint warning disappears. Beyond that, a smoke run of the activity should confirm the list, both spinners, the date label, the temperature field and the two safety-day labels still bind and display as before.